The search tests only check the view model. Nothing checks that the search screen actually shows the loaded results, or that tapping a result calls the right navigation callback. A result for a query such as "ocean" should appear on screen and open its own kind of page. Tapping a series result should call the series callback once, with its id, and no other callback. Without a UI-level check, a broken item click or a wrong callback wiring would get through unnoticed.

The test class runs under Robolectric with a plain Application and builds a FilterViewModel from the stubbed data layer. The existing tests drive the view model directly. One idles the main looper and reads events.first() under a timeout to assert OnBackClick. What these tests never check is whether SearchScreen renders the results or routes a tap to the matching callback among onMatch, onVideo, onAudio, onSeries and onBack.

I want one end-to-end test in the same class that reuses the existing viewModel("query" to "ocean") helper and the stub data. A compose rule made with createComposeRule would own its activity. I use createEmptyComposeRule instead, build a ComponentActivity through Robolectric.buildActivity(...).setup(), and call setContent with SyrilorTheme wrapping SearchScreen. That way I pass in my own view model rather than one resolved some other way. Each callback appends a labelled string to a list, so one assertion can show that exactly one callback fired, with the right argument.

Timing is the tricky part. Loading is asynchronous, so I first wait on the view model with await { it.isLoadedResult }, which probably needs a look to confirm it exists in StubDataLayer or a helper. Then I use compose.waitUntil for up to 5,000 ms until the "Ocean Friends" node exists, so I don't depend on a single recomposition. After performClick and waitForIdle, the list must equal exactly "series s-201". That pins both the route and the id, and it rules out a back or any other callback firing at the same time. The stub data probably needs to hold a series titled "Ocean Friends" with id s-201 that the "ocean" query matches. I need to check that.